The clock entry model used by attendance adjustment has confusing or misleading field names. `manualClockinType` is cased inconsistently. `isOldEntry` actually marks an entry as deleted, and `isOverlappedEntry` is wordier than needed. Several constructor and copy calls also pass booleans by position, so it is unclear which flag is being set. I want the fields to say what they mean, and every call site in the adjustment and swipe helpers to name its flags. That way later changes to sync and delete handling are less error-prone.

The `addSwipe` extension either copies an existing `ClockEntry` or builds a new one. In both branches it passes at least one bare `true` by position. One appears to be an "adjusted" flag and another, in the new-entry branch, marks a locally added missing swipe, but nothing at the call site says so. `getUpdatableAdjustmentEntries` copies each entry in `deletedEntriesForSync` with `isOldEntry = true` and `isSyncRequired = true`. Its own comment admits that "old entry" really means deleted. The names hide intent, which makes the sync and delete logic hard to read.

The model's properties get renamed to `manualClockInType`, `isDeleted` and `isOverlapped`. At these call sites I spell out `isAdjusted = true` and `locallyAddedMissingSwipe = true` in place of the positional literals. I also update the comment about deleted entries. I am not trying to make every argument named. A few stay positional, such as the leading `null`, the `isManuallyAdded` values and the `false` in the delete copy, and they keep their current order and values. What matters is the confusing flags. Adding aliases instead of renaming would leave two names for one concept, so I prefer a clean rename. Where the property is defined, the mapping code and any persistence or serialization layer still need a look. If the field names are bound to a database column or a JSON key, they probably need an explicit mapping so the stored or wire format stays the same.

Behaviour must not change. A test should build a swipe for both the null and the non-null receiver and check that the adjusted, overlapped and missing-swipe flags are set as before. A second test should check that deleted entries come out with `isDeleted` and `isSyncRequired` both true.